The GraphQL operation documents in our generated query and mutation classes, including PayInvoice, are passed through an opaque helper, f2.k_2.a, whose purpose is unclear. We want the documents built with the Apollo runtime's standard minification, so the operation text is predictable and readable.

PayInvoiceMutation builds QUERY_DOCUMENT by passing the mutation text to f2.k_2.a. That text has PayInvoice taking codIdContratto and codIdBolletta and selecting __typename and path, with channel fixed to APP. I can't tell from the call site what f2.k_2.a does to the string. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, which exists for exactly this job. Calling it by its full name keeps the class self-describing and means the imports stay as they are. I'm not writing my own whitespace stripping, because minify is what the runtime expects.

The same swap applies to every operation class. That covers the QUERY_DOCUMENT constants, operationString in the digital-bill and municipal-download classes, and OPERATION_DEFINITION in DeleteUserMutation. The literal document text stays the same everywhere. The QUERY_DOCUMENT comment's warning still holds: the APP channel in the document has to match Data.RESPONSE_FIELDS. After this, I should check whether anything else still calls f2.k_2.a.

A test should check that the minified PayInvoice document still has the variable names and channel: APP, and has no newlines or runs of spaces left.